A failed forum sign-in can be reported as a success. If the module already holds a signed-in user, a rejected attempt returns success with that earlier user. The result should reflect only this attempt: success and user when the server accepts, and failure with the server's message otherwise.

Right now the sign-in method builds its TaskResult from module.user. The success flag is module.user != null, and the returned user is module.user. On a successful answer that is the freshly built ForumUser. But when answer.getBoolean("success") is false, module.user is left as it was. So a module that was signed in before reports success and hands back the old account even though the server rejected these credentials. The message comes from answer.optString("message", null) either way.

I want the outcome to come from this answer alone. I'll declare the user as a local that starts null, fill it only in the success branch, and still store it on the module there. Then I'll build the result from the answer and that local, not from module state. That result-building probably belongs in a shared helper so other calls can use it too. I still need to check that helper's exact success and message handling. A test should sign in successfully, then fail with bad credentials, and assert the second result reports failure, has a null user and carries the server message.